After changing the keyboard's size or its rows (such as turning the number row on or off) in settings, the keyboard keeps showing its old layout when it next appears. It should be rebuilt the next time it shows, so that setting changes take effect right away.

KeyboardSettings holds preferences such as the number key. setNumberKeyEnabled updates numberKeyCache and writes "pref_number_input_key", but nothing tells the component that shows the keyboard that its layout is now stale. So it probably keeps reusing the view it has already built. Rebuilding eagerly from the settings code doesn't fit, because the keyboard is usually hidden while settings are open. Comparing full layout state on every show would also be more work than this needs. Instead, I'll keep a plain boolean, keyboardReloadRequired, defaulting to false, with setKeyboardReloadRequired and isKeyboardReloadRequired. Settings code raises the flag, and the showing path checks it and rebuilds.

The flag lives only in memory. That is acceptable, since a fresh process builds its keyboard from scratch anyway. The showing path must clear the flag after rebuilding, or the keyboard would rebuild on every show. The rest of the work happens elsewhere: every setting that affects size or rows needs to set the flag, and the input service's show path needs to check it and reset it. Those call sites still need a look. A test should pin down three things: the flag starts false, setting it true is reflected by the getter, and it returns to false after the reload clears it.